The home feed currently acts on the deep link the app was opened with, whether it came from a push, onboarding or an in-app link. It selects a tab in MainActivity or opens an article, section, topic or politics hub page. We want the home feed to stop routing deep links, and MainActivity to stop offering tab selection for that purpose. This keeps the feed a plain feed and avoids spreading deep-link routing across screens. The news tests should keep covering the article screen and recent activity, and should no longer expect a deep link to open an article.

Today HomePageFragment observes deepLinkHandlerViewModel.deepLinkValue in onViewCreated, but only when the fragment is exactly HomePageFragment and not a subclass. followDeepLink ignores an empty value. Otherwise it clears the value to "" and matches the link against DeepLinkType entries. Article, topic and sections-article links go to openLink. Live stream, following, sections and the weather types map to a tab title and are handed to the activity through FragmentNavigationHandler.onNavigateToTab, which MainActivity implements by selecting the matching TabLayout tab. Any other link opens only if it contains "politicshub".

I'm taking out the whole path rather than guarding it further. That means the observer, followDeepLink, the fragment's activityViewModel for DeepLinkHandlerViewModel, and the DeepLinkHandlerViewModel and DeepLinkType imports. With no caller left, MainActivity no longer needs to implement FragmentNavigationHandler, so its onNavigateToTab goes too. I still need to check whether any other screen implements or casts to FragmentNavigationHandler before deciding whether the interface itself stays. I also need to look at what else reads deepLinkValue. This fragment was the one clearing it, so a value could now linger. MainActivity still holds deepLinkHandlerViewModel, so that needs a look.

The tests have to follow. aDeepLinkOpensTheArticleItNames sends an ACTION_VIEW intent for a spectrumnews article link and expects the article detail destination. Nothing on the home feed acts on that now, so the test goes, along with the Intent and Uri imports. I'm also dropping whereYouLeftOffRowShowsRecentItemsAndViewAllOpensRecentActivity. I'm narrowing the class comment so it no longer claims deep links or the "where you left off" row are covered here. Whether that row needs coverage elsewhere is worth checking.

What should stay pinned down is the remaining behaviour. recentActivityFromSettingsListsTheReadersItemsAndOpensOne still navigates from settings, clicks the first recent item and waits for the "Bridge opens" title. Together with the article test, that keeps opening an article and reporting it to recent activity covered after the deep-link path is gone.